Device-type checks across the app compare against bare string literals such as "37", "36" or "41". That makes each branch hard to read and easy to mistype. Each check should name the device model it targets, with behavior kept exactly as it is today.

In HolderQRActivity, the code swaps followCode_textview and imeiCode_textview to the k01s wording when currentHolder.getDevicetype() equals "37". The same magic number is repeated in several other classes, among them SettingFrag, AddAndSetMemberActivity and WatchSettingActivity. Other types like "36", "41" and "34" are repeated in the same way, and a reader has to guess which model each one is. I am pointing every comparison at the shared constants class, DeviceType. For "37" that means DEVICE_K01S, which fits the existing k01s string resources.

The comparison stays in the constant-first equals form, so a null device type still just fails the check and the text from the layout stays. The value of DEVICE_K01S needs a look to confirm it is exactly "37", because a mismatch would quietly stop the label swap. The nearby comment still says "37". That is accurate, so it can stay. A test should check that a type-"37" holder gets the k01s labels and that other types keep the defaults.